Across the user-related logic classes, local names carry misspellings, such as "userMassage" for a user message. Some methods also keep a temporary variable only to return it. This makes the code harder to read and search. Names should be spelled right and returns should be direct, with behaviour unchanged.

In UserMessageLogic, getAvailableUserMessageListCodeFillter puts the accessor's result into a local list and then returns that list. The variable adds nothing, so I return the call to findUserMessageListByStatusCodeFillter directly. In the private builder getUserMessageByUserMessageType, the local is named userMassage, which is easy to misread and does not match the type it holds. I rename it to userMessage. The setters it calls and the values passed to them stay the same.

I am deliberately leaving "Fillter" in the public method name and the accessor method name. Renaming those would reach callers and other classes, which is more than a local cleanup. The same kind of spelling fixes apply to sibling logic classes. Because everything here is a local rename or an inlined return, behaviour should not move. The existing tests on message building and filtered listing should pass unchanged. At most, a test could check that the built message keeps the code, status, text and user id from its inputs.